After opening a place's detail from a map info window and pressing back, the map does not come back working. Its place markers and info windows should show again. Tapping another marker should open that place's info window, with the right title, just as before navigating away.

Today the map test stops once the info window click opens PlaceDetailFragment. Nothing checks what happens when the user returns. The map screen and the panorama's map layout probably rebuild their map view or lose their marker bookkeeping when the fragment's view is recreated. Then stale markers linger, or the marker views no longer map to the right places, and tapping one opens a wrong window or none. I want both screens to fully restore their place markers and info windows after back navigation. The fix most likely belongs in how the fragments set up and tear down the map and marker state on view recreation. I would avoid a test-only workaround.

The MapFragment test should press back and take the MapFragment screen again. It waits until the loader is hidden and 15 place views exist. Then it clicks the second one, waits for its marker's info window, and checks that the window's title equals business_story_name from that marker's JSON snippet. In the panorama test, PanoramaFragment should come back as the same instance. The test reopens the location map and counts 15 visible place markers that are not among the markers from before. That rules out old markers being counted. Then marker 106's info window should again read "Cascade Cafe".